The API model types are still nested inside one large `APIResponse` class, such as `APIResponse.Country`, `APIResponse.Genre` and `APIResponse.Podcast`. We want each model to be a standalone type in its own model package. That makes the models easier to find and reuse, and lets view models refer to them directly.

`OnBoardingSubmitDataViewModel.submitOnBordingData` takes an `APIResponse.Country?` and passes it, along with the selected genre ids, to `mainRepository.syncPodcastFavorite`. The nested types are being moved into standalone classes under the `api.model` package. After the move, every caller that names `APIResponse.Country` has to import `Country` from its new home. Here that means swapping the import and retyping the parameter. The body stays as it is: the spinner, the launch in `uiScopeSubmintOnBoardingData`, and the repository call.

I'm doing a straight retype, not adding a typealias or keeping the nested class as a bridge. Keeping both shapes alive would invite confusion about which one is authoritative. The same swap is needed in `OnBoardingViewModel`, `DiscoveryCountryViewModel` and its fragment, and in the top-podcast and top-episode view models. `MainRepository.syncPodcastFavorite` must also accept the new `Country`, and I still need to check that. The null-country case should keep working as before. A test should call `submitOnBordingData` with both a null and a non-null country and check that the repository receives the same object.